When the trunk filter screen is reopened on the find-trunk page, the previously chosen vehicle (car type and related fields) does not appear, although the load time does. The saved vehicle selection should show on both page types, so users can see and keep the filter they already set.

In TrunkFilterActivity, the code that puts the saved filter back into the form splits on pageType. When it equals TYPE_FIND_TRUNK, it builds the load-time text from filterCarObj's load time and period and sets it on itemLoadTime. The else branch builds the vehicle text, starting from filterCarObj.getCarType().getValue(). So the vehicle item is filled only on the other page. On the find page it stays empty even when filterCarObj holds a car type. The fix is to stop making the vehicle restore the alternative to the load-time restore.

I keep the load-time block under its TYPE_FIND_TRUNK check and let the vehicle block run on every page. The simplest edit is to close the if and leave the vehicle code in its own plain block, so the body itself does not change. The other option is to pull that code into a new method, but that would move more code for no real gain.

The vehicle block resets sb itself, so running it after the load-time block is fine. A null car type is already checked, so it is still skipped when unset. I also update the comment, which says the vehicle item is restored only on the other page. Still to check: that the find page's layout actually has the vehicle item visible.

A test should open the find page with a saved car type and check that the vehicle item shows it, while the load-time output stays the same.